The settings screen tests cover the home helper's check when the default home is a launcher other than the one the test expects. They do not cover the guide that follows. When home helper is enabled and another app is the preferred home, the settings screen should record that app as the home activity. It should show the first guide dialog, and its positive button should open that app's details page so the user can clear its default.

The existing test near the end of SettingsScreenTest already checks that a recorded home activity named com.example.homeb.Launcher leaves Setting.homeHelperGuideType at -1. Nothing covers the opposite path: another launcher set as the preferred home, where the user should be walked through clearing it. I want a test that runs the whole flow the way the settings process sees it, and does not call the guide code directly. Only an end-to-end run shows that the home check, the dialog and the intent fit together.

The setup starts the settings process through SettingsProcessSupport and turns firstRunPref off so the first-run flow stays out of the way. It turns enableHomeHelperPref on. It then registers com.example.homea.Launcher with the shadow package manager and adds it as the preferred activity for a MAIN/HOME/DEFAULT filter. After Setting is built and the main looper idles, the test asserts that app.getHomeActivityInfo() names that launcher. It asserts that the latest AlertDialog is showing, clicks its positive button, idles again, and checks the next started activity. That activity should carry APPLICATION_DETAILS_SETTINGS with the data package:com.example.homea. The details page has to belong to the other launcher's package and not to ours. If the guide order or the intent differs when I run it, the Setting code probably needs a look.